The workout timer tracks exercise and rest phases with a boolean called isRunning, but it actually means "a rest period just ran". The name misleads anyone reading the countdown logic. It should be renamed so it says what it means, and the behavior should not change at all.

In ExerciseCountDownTimer's finish handling, the flag on TimerActivity, currently isRunning, flips on every finish. When it is true, the rest period has just ended, so the code advances imageIndex, plays the start beep and clears the flag. When it is false, the exercise has just ended, so it starts the rest timer with restSeconds, shows the empty drawable and sets the flag. The comment already has to explain that true means rest. That is the giveaway: "running" reads like "the timer is active", which is nearly the opposite of what the flag tracks. isResting matches the meaning, so the comment no longer fights the name.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping both branches and the initial value, which adds risk for no gain. The field declaration in TimerActivity changes too, keeping the initial value false. Any other reference to isRunning in the project probably needs the same rename; the compiler will flag any I miss. A test should confirm the exercise/rest alternation and the end condition on imageIndex are unchanged.